The card factory's `showMore` parameter only controls whether a card's empty-state text is visible, but its name suggests a "show more" or expand behaviour. Callers and readers can misread it. The parameter should get a name that says what it actually toggles.

Today `CardFactory.addCard` takes a required boolean `showMore`. Its only use is gating the visibility of `myUnitCardEmptyText`, together with a nonzero `emptyText`. Every caller but one passes an emptiness check: `packages.isEmpty()`, `visitors.isEmpty()`, `requests.isEmpty()`, `authorizedEntrants.isEmpty()`, and the combined reservations and rentables check. `RentCard` passes a literal false. So the flag means "this card has no rows, show the empty message," and the name should say that. I'm renaming it to `showEmptyText` and updating the KDoc to match.

I considered dropping the flag and letting `addCard` infer emptiness itself. But the factory never sees the rows, because callers attach them afterwards, so a plain rename is the right size. The visibility logic stays as it is, including the `emptyText != 0` guard, so behaviour shouldn't change. All callers use named arguments, so each call site needs the new name or it won't compile. Any other callers in the project still need a look. A test should confirm the empty text is visible only when the flag is true and `emptyText` is nonzero.